The map-launching code in Activity_GdMap builds its view intents from a hand-typed action string instead of the framework's named action. A typo there would compile cleanly and only fail at runtime. The AMap and Baidu launches should keep working exactly as they do, but read clearly.

Both the AMap launch and the Baidu geocoder launch construct an Intent with the literal "android.intent.action.VIEW". The value is correct. The problem is that a raw string gets no compiler or IDE checking, and it hides what the intent is for. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. The URIs stay the same, the setPackage call for com.autonavi.minimap stays, and so does the Baidu coordinate offset of 0.006 and 0.0065. I could pull the string out into a local constant, but the framework already has one, and the other activities in this cleanup use framework constants the same way.

No new import is needed, because Intent is already used in this class. Each launch still calls startActivity directly. A test here would only confirm that each launched intent's action is ACTION_VIEW and that its data URI and package are unchanged.